Trade-module UI code looks up layouts, view IDs, strings, drawables and theme attributes through a hand-kept holder class, TradeResources, instead of the generated Android R class. That holder can drift from the real resources and hides typos from the build. Views and adapters in the trade module, including the price check list, should refer to resources directly through R. Rows must look and behave exactly as they do today.

PriceCheckAdapter.getView inflates check_array_item when there is no view to reuse, finds the text and select views, and sets the row text. It then either shows the select marker and colours the text with global_text_color_primary2, or hides the marker and uses global_text_color_primary. It sets both visibility and colour in each branch because recycled views keep the last row's state. Every ID comes through TradeResources.LayoutRes, IdRes and TradeAttr. Those constants are a second source of truth that the build does not check against the XML, so a stale one fails only at runtime, for example as a null from findViewById. The fix is to point each lookup at R.layout, R.id and R.attr and import cn.com.ralvilix.trade.R in place of TradeResources. The per-row logic stays as it is.

The move has to run across the module. StockHolderAdapter, BaseOrderFragment and FundSummaryView need the same swap. Some of those files import cn.com.ralvilix.jl.R, not the trade package's R, so each import needs checking against where its resources actually live. BaseOrderFragment's loadQuote also changes from protected to public along the way. TradeResources can probably go once nothing uses it, but I will confirm that first. A test should inflate this adapter and check two things: the selected row shows the marker with the primary2 colour, and a recycled unselected row hides it with the primary colour.